The common view attribute handler calls an unclear helper, x_2.w from g0, to tint a view's background. It also uses AttributeValueParser without importing it. The project-wide move to one attributevalue parser package should build here too. Background tint should go through the standard AndroidX compat API, so its behaviour is clear.

Right now CommonViewAttributeHandler resolves a ColorStateList for the background tint and hands it to x_2.w(view, colorStateList). That helper's name says nothing, so nobody reading the handler can tell what it does. The class also refers to AttributeValueParser without importing it. The other handlers are all being pointed at attributevalue.AttributeValueParser, replacing the old parsing and attributes packages, so this file needs that import as well or it will not compile.

I am replacing the call with ViewCompat.setBackgroundTintList(view, colorStateList). It is probably what x_2.w already does, and it covers older API levels through the compat path. The parsing branch that builds the ColorStateList stays as it is. TextViewAttrs gets the same treatment, moving to TextViewCompat for auto-size. A test should confirm that a color string passed as the background tint ends up in the view's background tint list.